The monster class no longer builds against the shared animation and sprite code now that those placeholder classes are becoming real implementations. It still uses a generic inherited counter for the value read from its stats, which also picks the background frame and is saved first in its state. It also uses an old death-popup type and an old frame-rectangle accessor and field names. The monster should compile and behave as before, with that stat held as a named, public attack-skill value others can read. Saved games, background frames and the death popup must keep working.

Right now Monster stores stats[1] in an inherited field called timer. That value does three jobs. It is the first int written by saveState after the base data and the first read back by loadState. It picks one of six equal slices of the background strip in drawBackground, and anything of 6 or more draws nothing. It is not a timer at all. It is the monster's attack skill, and other code probably needs to read it by that meaning. Giving it its own public field, attackSkill, says what it is and stops it depending on an inherited name that the rewritten base classes may no longer provide.

The build break comes from the shared animation classes being filled in. The sprite draw in Monster calls getRects() and reads srcX and srcY from each rectangle. The real frame API is getFrames(), returning entries with x, y, width and height, so the draw call has to switch to that. I keep the same frameIndexes/frameIndex lookup, offsets and direction. The death popup is the same kind of problem. DieEffect with setPosition and a frame field gets replaced by EffectSprite9. That class positions with setPos and exposes frameIndex, which I reset to 0 so the effect restarts each time it fires. The centering arithmetic stays as it is: the unit's width minus the popup's width, halved and added to posX, and the same for the height.

I considered keeping the timer name and just declaring it locally. That would hide the meaning and risk shadowing a field the base class may still use for real timing. A separate, well-named field is clearer. The saved layout does not move: attackSkill takes exactly the slot timer had, in both saveState and loadState, and the doc comment on saveState is updated to match. So existing save data should still load, provided both methods change together, because loadState must read in the same order saveState writes.

Edge cases stay as they are. drawBackground still draws nothing when the value is 6 or more. The entries array keeps its fixed capacity of 10. The popup is still activated only on the existing death path that plays the explosion sound. Anything else in the project that read timer on a monster, or built a DieEffect for this purpose, still needs a look, probably in the battle and UI code. The helper renames in Player happen alongside this but do not touch Monster.

A test should round-trip a Monster through saveState and loadState and check that attackSkill comes back unchanged at the same offset. It should also check that a new Monster's attackSkill equals stats[1]. For drawBackground, a value of 2 on a 300-wide background should draw the region starting at x 100, and a value of 6 should draw nothing. After a death, the popup should be active, centered on the unit, and at frame 0.